Retrofit callbacks from our API client can run on a background thread, yet the ticket screens update their views directly inside those callbacks. Under test (Robolectric) or on some setups this can crash or leave views stale. Callbacks should reliably arrive on the main thread so the booking flow works end to end.

The Retrofit instance in ApiClient is built with only a base URL from AppConfig and the Gson converter, so callback delivery falls to Retrofit's default executor. Callers set text, fill adapters and start activities in onResponse and onFailure, so they rely on running on the UI thread. I am not confident that default holds everywhere these calls run, especially under Robolectric, where a booking test drives the flow from the home screen to the payment screen and idles the main looper. Setting a callback executor that posts to a Handler on Looper.getMainLooper() makes the thread choice explicit in one place. That beats wrapping each callback in runOnUiThread, which would mean editing every screen and missing some.

Requests still execute off the main thread; only delivery moves. Synchronous execute() calls are not affected. A test should check that after a search, idling the main looper fills in the result list rows. The booking flow also hits an empty journeyDate list in OneWayFragment, which needs a guard before the remove.